The album picker and the media manager pass bare integers when they open the preview screen: 120 for an image and 121 for a video. The picker's result calls also use -1 instead of the standard "OK" result. A reader has to know what these numbers mean, and nothing ties them to the values the preview screen really checks. A typo would quietly show the wrong kind of media. The goal is for these call sites to state their intent by name while keeping the same behaviour.

AlbumChooseActivity has three places that finish with a result: the confirm button, which returns a copy of mHaveSelected, and the image and video capture branches in the activity result handler. Each one calls setResult(-1, intent). Android's RESULT_OK is -1, so I can use the named constant with no change in behaviour. When a grid item is tapped, the code checks whether its type contains "image". It then starts AlbumRetrievalActivity.newInstance with 120 for images and 121 for everything else. MediaManager has the same branch, keyed on MediaType.MEDIA_IMAGE.

The mode codes belong to AlbumRetrievalActivity, because that is where they are read. So I want named constants on that class, SHOW_IMAGE and SHOW_VIDEO, and not a local copy in each caller. Defining them in the callers would just duplicate the magic numbers in two more places. The constants have to keep the exact values 120 and 121, and AlbumRetrievalActivity's own checks should probably use them too. I still need to look at how it compares the mode and whether any other caller passes the raw numbers. The -1 before the mode is a separate argument whose meaning I haven't checked, so I leave it as it is.

One comment in the picker says non-images open "with 121". It should describe the outcome instead, which is that they open as a video. The substring match on the MIME type stays unchanged. A test should check that an image item and a video item launch the preview with the image and video modes, and that the confirm and capture paths return RESULT_OK with the "pavc" extra.